The dialog test suite covers countdowns and plain button clicks, but not the flows that hand off to a reward video or call the backend for a reward. Nothing checks that a wrong answer can be revived by video, that a correct answer's reward can be doubled on the server, that the sign-in reward dialog counts down and then plays its video, that the small red packet pays out only once a day and asks for login first, or that the lucky wheel awards a prize. These are the paths that move coins and cash. Please add coverage for them, and make the existing countdown tests less fragile.

The suite starts a fake backend with `Backend.start()` and a bare Robolectric `Activity` in `setUp`. It then drives `DialogHelper` dialogs by clicking view ids and moving the clock with `seconds(n)`. The countdown tests advance exactly `seconds(3)` and then assert the post-countdown state: "下一首" on `tv_get_reward`, "去提现" on `tv_get_btn`, and `tv_quite` becoming visible. The money paths all go through the ad layer or the server: video revive, video doubling, the sign-in reward video, the red packet and the lucky wheel. None of them are exercised.

For the ad flows, the ad configuration has to be loaded before any dialog asks for a video. Otherwise the dialogs probably take a "no ad" branch and the test proves nothing. I will not put that in `setUp`, because most tests do not need ads and loading them could change how those tests behave. Instead I add a small opt-in helper that calls `AdLoader.prepare()`. It then waits with `Backend.await` until `TtAdHelper.enabled` is true and `AdLoader.getAdId("signed_ad_video")` returns 104. That way the test knows the config actually arrived from the fake server, rather than that some default is in place. The 104 has to match what the fake backend serves, which still needs a check.

The revive and double test logs in and seeds a `QubaServer.Record` with id "r1", owned by the current user, worth 30 coins. It shows a wrong-answer result and clicks `ib_watch_ad`. Then it shows a correct answer with `showDouble` and `doubleInfo` pointing at "r1" and clicks `tv_answer_right_btn`. It should pin down the toast "看完视频即可获得翻倍奖励" and the callback order "passed" then "doubled". The server side is asynchronous, so the test awaits `record.doubled` before asserting it. The sign-in test builds `createAdRewardDialog` with bold HTML in the next-reward text. It checks that the markup is stripped to "明天签到可得50金币", that `tv_quite` starts hidden and appears after the countdown, and that clicking continue dismisses before the video callback fires with the ad key.

The red packet test covers the logged-out case first. Showing the packet must route to `AppWXLoginActivity`. After login it opens the packet twice. The first open should show "+1.00元" through a custom toast view. The second should say "今天的红包已经领过了", which may be a plain text toast. So the assertion reads `tv_reward_coin` when the toast has a view and falls back to the toast text when it does not. Dismissal is awaited because the open call goes to the server. Finally the user's balance must equal exactly one `RED_PACKET_CASH`, which proves the second open paid nothing.

The lucky wheel test runs `LuckyWheelLauncher` and checks that the started intent carries the `gameId` extra. It builds `LuckyWheelActivity` from that intent and presses `tv_lucky_start`, then awaits the prize dialog. It asserts "恭喜抽中" and "+" followed by the first of `LOTTERY_COINS`. It clicks `tv_immediately_open` and confirms the coins were credited. This relies on the fake server picking the first prize deterministically, which I should confirm.

For the existing countdowns, I change `seconds(3)` to `seconds(4)`. A three-second countdown probably finishes on a tick at or just past the three-second mark. Advancing exactly three seconds can then stop one tick short, depending on how the timer schedules its final callback. An extra second gives margin without changing what is asserted, and the new sign-in test uses the same margin. No production code changes are needed. New imports cover the ad, lucky-wheel and red-packet classes.